The profile GET call in CallApiProfile always hands back null. The response body is never read, and no id is taken from it. Callers need the id of the profile entry at the index they pass, and null only when the request or parsing fails.

In the GET branch (metodo 0), a BufferedReader is opened on the connection's input stream, but nothing is ever read into stringBuilder. JSONArray is therefore built from an empty string. That probably throws a JSONException, which the branch swallows without output. Even when nothing throws, resultserver is never assigned, so the task returns null every time.

My fix is to read the stream line by line into stringBuilder. Then, after picking the object at index params[3], I set resultserver from its "id" field. On any failure the swallowing behaviour stays as it is: a bad index, a missing "id", a malformed body or a network error all still leave resultserver null. I also update the comment to describe this.

The later block that checks for response code 200 opens the input stream a second time. It probably reads nothing after the first read has consumed it, and that still needs a look. CallApiRequestProfile has the same branch and needs the same fix. A test should check that a JSON array response yields the id at the given index, and that an index out of range yields null.